The two repayment methods in the housing loan screen have parameter names that contradict what the values are. The term is named as years but is used as a number of months. The loan principal and the second loan amount are named as yearly income, and the rates and loan-type selector have vague names. Anyone reading the amortization code has to re-derive what each argument is, which makes it easy to pass values in the wrong order or to misjudge the formulas. Rename them to match their real meaning. Results, rows and displayed totals must stay exactly the same.

In applyRepaymentPlan the parameters are called selectedMode, totalYearIncome, averageYearIncome, loanYear, loanInterest and commercialRate. The body shows what they really are. totalYearIncome is the principal fed into the annuity formula and the equal-principal split. loanYear is the number of monthly periods the loops run over. loanInterest is an annual rate that gets divided by 12. averageYearIncome and commercialRate only matter in the combined case, where selectedMode equals "3". calculateSchedule has the same problem: its amountYear parameter is a month count, and one of its own comments already calls it 还款月数. None of these names describe income or years, so the signatures mislead anyone reading the code.

I'll rename the arguments in both methods to match how they are used. In applyRepaymentPlan that gives loanType, amount, amount2, termMonths, rate and rate2. In calculateSchedule, amountYear becomes termMonths. I'm not building a parameter object or splitting the methods further. That would pull in the callers and shift the order of arguments, while the only goal here is to make the existing flow readable without touching behaviour. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. Still, I'll look at each call site to check that the argument order matches the new meanings.

The combined call needs the closest check. calculateSchedule takes (amountType, termMonths, totalAmount, salerate, publicAmount, publicRate), and its comments mark totalAmount/salerate as the commercial loan and publicAmount/publicRate as the provident fund. The call passes amount2 and rate2 into the commercial slots and amount and rate into the fund slots. That means amount/rate are the fund pair in combined mode and the only pair otherwise. I'll keep exactly that mapping and just substitute names. Swapping the pairs would quietly change the combined results.

Edge cases have to behave the same after the rename. A term of 0 is still mapped to 1 for the formula divisions, while every loop still iterates over the raw term, so no rows are produced. The rate threshold of 0.00001 still sends near-zero rates to an even principal split. In the equal-principal branch, interest below 0.001 is still clamped to 0. The repay_amt value in calculateSchedule is still left unclamped. Several comments mention amountYear or loanYear by name, including the zero-term notes and the 商管贷 block comments. I'll update those so they don't point at names that no longer exist. The row keys such as genteral_list_amt stay spelled as they are, because the list layouts read them.

The fields monthlyRepayAmount, totalRepayAmount, totalInterestAmount, amortizationRows and equalPrincipalRows, the views, and the section visibility switching all stay as they are. The local names inside calculateSchedule, such as currentYearRate and the lastMonth* variables, are out of scope for this pass.

A test should show that the output is identical before and after. For a single loan and for loan type "3", in both "amt" mode and equal-principal mode, the generated rows and the totals should match exactly as formatted strings. The test should also cover a zero-rate input, which takes the even-split path, and a zero-month term, which gives no rows and, in equal-principal mode, an interest clamped to zero. The combined case is the one most likely to catch a swapped argument pair.